The view binding classes call the view-lookup helpers through single-letter names: Utils.a, Utils.b and Utils.c. Some classes, such as the collapsing fragment binding, already mix these with the descriptive names, so the same helper appears under two names. The bindings should consistently use the descriptive helper names so they are readable and match each other.

The switch holder binding looks up its views through unclear helper names. Utils.c(source, id, description, TextView.class) finds a required view and casts it in one call. Utils.b(source, id, description) finds a required view without casting. Utils.a(view, id, description, type) casts an already-found view. The binding for BaseCollapsingFragment already calls findRequiredView alongside a, which suggests a, b and c are short names for castView, findRequiredView and findRequiredViewAsType. I probably need to confirm that against the Utils class before renaming.

I am replacing each call one-for-one and keeping every argument. That includes the ids, the "field '...'" messages and the target classes, so the error text and the type checks stay the same. I am not folding the castView(findRequiredView(...)) pairs into findRequiredViewAsType. Only the names should change, not the structure of the bindings.

The other holder and fragment bindings need the same rename. In PodcastListHolder the castView call wraps source.findViewById, and it must stay that way so the @Nullable imageFavorite is still null when that id is missing. After the rename the project must still compile. A binding test should show that a missing required id still fails with the same field message, and that a wrong view type is still rejected.